When the activity reconnects to the stream player service, the service gets a fresh player for the activity, but the player it held before is simply dropped without being shut down. That old player keeps playing in the background, so the stream can play twice or waste resources after a reconnect. On each new connection, any previous player should be stopped and removed before the new one takes over. A test should cover the reconnect case.

In the service connection callback in StreamPlayerServiceBind, every onServiceConnected builds a new PlayerViewController for the activity, assigns it to service.playerView and loads it into the activity. Whatever player service.playerView held before is overwritten and never told anything. The comment there already says the new player is created "replacing" the old one, but nothing actually tears the old one down. So after a reconnect the first player is probably still alive and still advancing playback.

The fix is to call removePlayer() on the existing service.playerView, guarded by a null check because the first connection has no player yet. It has to happen before the new player is created and assigned, otherwise I would be removing the new one. I could try reusing the existing player instead of making a new one, but it belongs to the earlier activity instance, which may be gone. Removing it and creating a fresh one matches what the comment promises. I will reword the comment so it says the old player is removed first.

In LiveStreamTest, after the service is running and the notification shows, I keep a reference to service.playerView and call onServiceConnected again with the same ComponentName and binder. I pull the ComponentName into a local so both calls use it. I then read the first player's getCurrentPlaybackTime(), advance ShadowSystemClock by five seconds, and assert that the value has not moved. This pins down that the replaced player actually stopped and is not just unreferenced.